The background task that loads urgent info messages opens a network stream and never closes it, whether parsing succeeds or fails. Each refresh can leak a connection or file handle. The stream should always be released once loading finishes, including when errors occur.

In doInBackground, `in` is assigned from TravelPlannerUtils.openStream using the infomessage.asp URL, wrapped in an InputSource and parsed. The catch blocks, including the SAXException one, only print stack traces, and nothing ever calls close on the stream. So both the normal path and every exception path leave the stream open. I close it in a finally block attached to the existing try, so one place covers success and all the catches. That means declaring `in` initialised to null, since openStream itself may throw before assignment, and the finally then needs a null check. Closing can throw IOException, which I catch and print, following the file's existing error style. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, which still needs checking, so I keep the explicit form.

The return value and the null-on-error behaviour do not change. A test could pass in a stream that fails mid-parse and check that it gets closed anyway.